In the movie order list, the footer says there are no more orders as soon as a page loads. It should show that message only after the last page has come back with nothing further. A failed parse should not leave the loading spinner stuck or the page counter advanced.

Today showFooterLoading with false hides the loading footer and always makes listview_footer_nodata visible. That call is probably made after every page completes, so users see "no more data" while more pages remain. When a response sets noMoreData and decrements pageIndex, that branch does not reset the footer itself. In the JSONException handler, the code only prints the stack trace. mLoadingView keeps spinning on the first page, and pageIndex stays incremented, so the next scroll skips a page.

I'll tie the nodata footer's visibility to noMoreData, which the parser already tracks. I'll also call showFooterLoading(false) where noMoreData becomes true, so the message appears on the final page. In the catch block I'll hide mLoadingView when pageIndex is 1 and decrement pageIndex so a retry requests the same page. A test should load the first page and assert the footer is GONE. It should then scroll to the end, trigger the idle scroll state, wait for the final page, and assert the footer is VISIBLE.